The multi-screen screen no longer builds against the rest of the app. It still calls helpers and members under names the surrounding code does not offer: the download-status enum, the dependency lookup, the app-data checks, the tile fragment's stream id and the channel-picker callback. Because of that, the multi-screen flow from the hub cannot be opened or exercised in tests. I want it to compile and behave exactly as it does today. That means the tile layout from the intent, a channel picked per tile, the refresh-data alert, and the connection and download gate before full-screen playback.

MultiScreenActivity reads MULTI_SCREEN_COUNT (default 2) and MULTI_SCREEN_LAYOUT_TYPE from its extras. It adds that many containers to the flow layout and lets each container open a channel picker. The picker reports back through LiveChannelSelectionListener. Opening a tile full screen first checks whether app data needs a refresh. It then looks up the tile's stream in the live TV table, stores the channel in appData and, when a connection limit is known, checks the downloader before launching the player. Today every one of those steps goes through a name whose meaning is unclear or no longer matches the API: Ds2, ZY0.m, downloader.V0, shouldRefreshData, setSelectedLiveChannel, getStreamId(), setCurrentLayoutType, onLiveChannelSelected, and the viewId and containerId arguments.

The cause is simply that the file is out of step with the classes it uses. The fix is to speak their current vocabulary. The status type becomes the fetch2 Status, still imported as Ds2 so the in-progress and queued state set probably needs no edits. The dependency lookup becomes KoinJavaComponent.inject. The downloader is reached through getDownloadManager, and its query through getDownloadsWithStatus. The Java-style accessor calls become plain property access: flowLayout.currentLayoutType and fragment.streamId. appData now exposes isRefreshRequired and setSelectedModel. addFragment takes containerId, and MultiScreenFragment.newInstance takes playerId.

I considered adding shims inside this file that forward the old names, but that would keep the unclear names alive in the one place that reads them. Aliasing the fetch2 import keeps the diff narrow without hiding anything meaningful. The listener interface on the picker side now declares onChannelSelected, with LiveChannelSelectionListener kept as a typealias for it. So the activity only renames its override and leaves its implements clause alone.

The edge cases have to survive untouched. A missing count extra still yields two containers. A null maxConnection still skips the connection check, and a non-numeric value still parses to zero and skips it too. A tile whose fragment has no stream id still does nothing. When no downloader exists, playback starts directly. When one exists, the player opens only if the query for in-progress or queued downloads comes back empty. I also need to keep streamId ?: "" in the lookup, because the property is nullable. The selected channel must be set in appData before launchPlayer runs, since the player reads it from there and not from the intent.

Outside this file, AppData, the flow layout, MultiScreenFragment, DownloadHelper and the channel picker all need to expose the names I am switching to. That probably already holds for most of them, but each still needs a look. The picker fragment should call onChannelSelected on its host, and the helper that maps the picker's item-range refresh onto the delayed item update lives alongside the listener.

A Robolectric test should drive the real flow. It opens the multi-screen dialog from the hub and waits until the connection limit is read and the layout grid is filled. Picking a layout with more screens than the account's connections allows should show the multiple-screens toast and start nothing. Picking the first layout should start MultiScreenActivity with a count of 2 and layout type 0. The test then builds that activity from the intent, picks a channel in a tile and checks that the tile plays it muted. Opening a tile full screen should land the chosen channel in AppData and start the live player.